When a server reply can't be read or parsed, the loading indicator stays on screen and the user never learns what went wrong. Screens need a way to stop the loading and show the error message briefly. This should work from background threads too.

BaseCompatActivity already gives screens static helpers such as startBaseLoading and a no-argument stopBaseLoading. That stopBaseLoading dismisses the dialog and catches IllegalArgumentException if the dialog has already been detached. What is missing is a path for failures. When a reply can't be read or parsed, callers probably just log the exception, so the spinner is left running. Those failures usually surface on a network or parsing thread, not the UI thread.

I'll add an overload, stopBaseLoading(Activity, Exception). It posts to the UI thread through activity.runOnUiThread, calls the existing stopBaseLoading, and shows a short Toast with the exception message. Reusing the existing dismissal keeps its exception handling in one place. The message is prefixed with an empty string so a null getMessage() still prints instead of crashing. The Toast uses the static ctx, which needs checking that it is still valid at that point. The failure sites in the network and parse code need updating to call the new overload. A test should check that the dialog is dismissed and the toast appears when this is called from a background thread, including when the exception message is null.